The file database can only be read today. The file scanner, the access-time tracking and the picture shot-time filling all need to write to it, and they cannot. After a scan of shared storage, the table should match the disk. New files should be added, changed ones refreshed, and rows for files that no longer exist removed, with no duplicates and in one atomic step. Columns the scan does not produce, such as access time and shot time, must survive a rescan. Callers also need a single-row update that reports how many rows it changed, and the current number of indexed files.

Right now FileDBManager opens the database either from its held `database` field or through `helper`. Its only data method is a query that returns rows as maps. Nothing can run an UPDATE, nothing can take in a scan's results, and nothing reports a size. The scanner wants to store what it walked and publish a file count. Recording that a file was opened and filling in picture shot times both need a one-row UPDATE with bound values. Probably a helper that runs statements on the file worker wants the changed-row count as well.

For the plain statement I plan to add `execSql`. It compiles the SQL into an SQLiteStatement, binds every argument as a string and returns `executeUpdateDelete()`, which is the changed-row count callers ask for. For the scan I plan to add `mergeScan`. I choose update-or-insert by path over clearing the table and reinserting. The scan builds ContentValues from name, path, parent, type, size, modified time and the sdcard flag, and nothing else. An update keyed on FILE_PATH therefore refreshes those fields and leaves ACCESS_TIME and FILE_SHOT_TIME alone. Wiping the table would lose both columns on every rescan. When the update touches no row, the file is new and gets inserted. Everything runs inside one transaction, so a failure partway leaves the old index intact. One transaction also keeps thousands of writes from each committing on their own. `count` uses DatabaseUtils.queryNumEntries.

The pruning pass reads every row's id and path. It drops a row when the path is null or the file no longer exists on disk. That rule is about existence, not about whether this scan listed the path. A row for an existing file that the walk skips, for example in a hidden folder, is kept. I delete by FILE_ID while the cursor is still open. I should confirm that deleting during iteration behaves on large tables, and collecting the ids first is the fallback. All three methods are synchronized, like the rest of the manager's access.

Callers must open and close the manager around each use. The scanner, the media-info helper and the statement helper still need checking on that point. Tests should cover these cases:
- Merging the same list twice leaves no duplicates.
- A file whose size changed is updated in place.
- A deleted file's row disappears, while a surviving row keeps its access and shot times.
- A failure inside the loop rolls everything back.
- `execSql` returns the true changed-row count, including zero when nothing matches.
- `count` equals the number of rows left after a merge.